The verify SDK's logging is split between two helpers, and this in-memory cache still logs through the old one. All logging should go through a single shared logger so that levels and output behave the same everywhere. The cache should also state which item type it stores, so callers that hold it as a report-item store type-check cleanly. Its lookup and fallback behaviour must stay exactly as it is.

MemoryCache implements CacheStore using the raw type, even though its map holds ReportItem values. Its lookup falls back to the first cached entry when nothing matches, logs a warning when it does, and logs another warning if an exception is caught. Both warnings go through Logger2. The project is moving every call site to LogUtil, and HttpUtils2, UiConfigHolder and TelecomPreLogin are being switched in the same pass. BaseVerifier already declares its store as CacheStore<ReportItem> and is starting to back it with an anonymous MemoryCache, so the raw implementation would leave an unchecked mismatch. Declaring CacheStore<ReportItem> fixes that without changing any logic.

I only swap the import and the two warn calls and add the type argument to the implements clause. The tags, messages and the fallback loop that breaks after the first item stay as they are. I am assuming LogUtil has a warn(String, String) with the same meaning as Logger2's. I still need to check that, and to look for any other Logger2 references in this package so the old class can be retired. I also need to confirm that MemoryCache's method signatures match the parameterised CacheStore once the type argument is added. A test should show that a miss still returns some cached item, an empty cache returns null, and a thrown exception still results in null.